TextViewPlus reads its custom font attribute through a hand-maintained styleable array and a hard-coded index of 0. This breaks silently if the styleable's attributes are reordered or extended. It should use the build-generated resource identifiers so the font lookup stays correct as attributes change.

Right now loadAttributes gets the styled attributes with AttrRes.StyleableIds.TextViewPlus and reads the font with getString(0). A comment says index 0 is the first entry of the TextViewPlus styleable array. That only holds while the hand-kept array and the declare-styleable stay in step. If someone adds an attribute that sorts ahead of customFont, or edits one side without the other, the lookup returns the wrong value or null with no error. The generated R class already provides R.styleable.TextViewPlus and the matching index constant R.styleable.TextViewPlus_customFont, so I'll use both instead of keeping a second copy. getString still returns null when the attribute is unset, and the TypedArray is still recycled only after the font string is taken out.

Other code may still reference AttrRes. That needs a look, and the class can probably be deleted if nothing else uses it. The attrs XML must declare customFont under a TextViewPlus declare-styleable so the generated names exist. A test should inflate the view from XML with customFont set and check that the typeface loads. It should also inflate one without the attribute to confirm the null path still works.